The driving stats fragment binding routes `setVariable` calls using a hard-coded numeric id for the `viewModel` variable. If the generated binding ids shift, the view model silently stops being bound. The binding should match against the project's real binding id for `viewModel`, so the screen keeps getting its data.

In `FragmentDrivingStatsBindingImpl.setVariable`, the check compares `variableId` against the literal 75 and only then calls `setViewModel` with the cast `DrivingStatsViewModel`. Anything else falls into the else branch. That literal only holds while the `BR` class assigns 75 to `viewModel`. Adding or removing any bindable variable anywhere in the module can renumber `BR`. Then callers passing `BR.viewModel` miss the match, the view model is never set, and the fragment shows nothing. There's no crash to point at the cause.

I'll import `com.sollania.app.BR` and compare against `BR.viewModel` directly, updating the comment to match. That is better than changing the number to whatever it is today, which would break again on the next renumbering. The else branch and the `variableSet` handling stay as they are. A test should set the variable via `BR.viewModel` and confirm the view model is bound and `setVariable` returns true. It should also pass an unrelated id and confirm that id is not accepted as the view model.